Every Robolectric test class that talks to the fake partner server repeats the same boilerplate. Each one has a lateinit server field, a @Before method that creates it and points the app at its base URL, and an @After method that closes it. I want that wiring done in one shared place so each test only declares the server it uses. Setup and teardown should then stay consistent across all the suites.

Today SignInTest and its siblings (SupportTest, ProfileTest, PlayersReportTest, AddSiteTest and others) each build a PartnerServer in a @Before method, call AppDriver.connectTo(server.baseUrl), and close the server in @After. This is copied almost word for word into every class. If a class gets it slightly wrong, for example by forgetting the close or connecting in a different order, the tests could behave differently. The obvious fix is a JUnit rule in AppDriver, connectedTo(server), which each class exposes through @get:Rule. The server itself becomes a plain val built at construction. JUnit creates a new instance per test, so each test still gets its own server.

The rule probably needs to point the app at server.baseUrl before each test and close the server afterwards, including when the test fails. It may also need to restore whatever connectTo changed. I still need to check how connectTo is used elsewhere and whether anything else still calls it before I retire or rename it. Every suite that imported it has to switch to connectedTo, and the imports of org.junit.Before and org.junit.After are no longer needed. The existing sign-in tests already cover the behaviour. What they must confirm is that each test still reaches a fresh server and that nothing leaks between tests.